When the app starts and the event agent initialises for the first time on a device, any logs cached from earlier failed sends are never resent. That is because no resend time has been stored yet. The first init should resend cached batches right away. Later inits should still resend at most once per five-minute window.

Today resendCachedLogs reads the last resend time from prefs under minInitSendLastTimeKey and falls back to the current time when nothing is stored. With no stored value the gap is zero, which is below MIN_INIT_SEND_INTERVAL_MS (300000 ms), so rotateLogFile never runs and the key is never written. The result is that a fresh install never resends on init, and every later init sees the same missing key and also skips. The fix is to make the fallback 0L. An empty key then looks infinitely old, and the first init rotates, uploads and stores the current time. I keep the interval check and the prefs write as they are, and I update the comment to match.

For tests, the resend test should no longer seed the pref. It should check that the first init sends both events and that no unsent files remain. A second init within five minutes should leave a new unsent file in place and send nothing more. Other tests that call init probably now trigger an upload, so they should first wait for the unsent files to clear.